In the add-content click listener, the two options in the selection sheet are held in variables called tvSelectA and tvSelectB. After relabeling, they actually mean "短评" (short review) and "长评" (long review). The generic names make it hard to tell which handler opens which editor. Rename them so each name says what the option does. User-facing behavior should not change.

Right now onClick inflates the shared dialog_add_movie_select layout into a UiSheetView. It reads R.id.tvSelectTv into tvSelectA and R.id.tvSelectMovie into tvSelectB, then relabels them "短评" and "长评". tvSelectA's listener starts EditContentActivity and tvSelectB's starts EditArticleActivity, each passing the movie extra. The layout ids still say TV and movie, and the local names say A and B, so nothing in the code ties either view to its real meaning except the setText calls. I'm renaming the locals to tvShortReview and tvLongReview. That's safer than renaming the layout ids: the existing comment says the layout is shared, so other screens probably depend on those ids.

This is a pure rename of two locals in one method. The mapping stays the same: tvSelectTv is short review and goes to EditContentActivity, and tvSelectMovie is long review and goes to EditArticleActivity. Nothing else should need to change. A check only needs to confirm that tapping each option still opens the same activity with the movie extra, and that the sheet is dismissed.